When an Alipay order request comes back with a non-zero error code, the player sees nothing. The payment just silently stops. The same happens when handling the payment result throws. The player should get a visible error message instead, for example one saying their login has expired.

Today the `onRequestSuccess` handler stores the order id from the `OrderResponse` and calls `pay(activity)` only when `errorCode == 0`. Any other code falls through, so no dialog appears and the flow just stops. The result-handling branch has a similar gap: its catch block only prints the stack trace. Rather than building a second error path, I route the non-zero case to the existing `onRequestError(type, index, errorCode, null)`. That method probably already maps error codes to user-facing text. In the catch block I call `showResultDialog(false)` so a failure still reaches the user.

`getInstance()` also never assigns `instance`, so each call creates a fresh object and the singleton check is pointless. A test that gets an instance, starts a payment and then feeds it a response needs to act on one shared object, so I store it there. The test should call `startPayment`, then deliver an `OrderResponse` with error code 1004. It should assert that the latest dialog reads "登录已失效，请重新启动游戏". I still need to confirm that `onRequestError` accepts a null message.